The chat screen is full of bare numbers: message types for text, image, location, audio, referral and the typing placeholder, the "read" delivery status, the request codes for the camera, crop, gallery-send and group-detail screens, and a page size of 10 written out next to a `limit` field. Readers have to rely on comments to know what each number means, and a value changed in one place can drift from its use elsewhere. The screen should use the project's shared named values for all of these. Behaviour must stay exactly the same.

Right now the activity hard-codes every protocol and flow value. It sets the typing placeholder to 900, text from the input box to 10, images to 11, locations to 910, audio to 913 and referrals to 2. It compares delivery status with 3 and emits 3 through `emitPrivateMessageUpdate`, both in the live receiver and in the loop over each loaded page. The camera/crop/send chain uses request codes 600, 1400 and 1200, and group details uses 1300, in both `startActivityForResult` and `onActivityResult`. The comments carry the meaning, not the code. The request-code chain is the risky part: the capture, crop and send steps must each start and match the same number. A typo in one would break the chain without any error.

The cause is just that these numbers were written inline. I plan to replace each one with a named value from the project's shared `BoneConstants` class. I expect `MESSAGE_TYPE_TYPING`, `MESSAGE_TYPE_TEXT`, `MESSAGE_TYPE_IMAGE`, `MESSAGE_TYPE_LOCATION`, `MESSAGE_TYPE_AUDIO`, `MESSAGE_TYPE_REFERRAL`, `MESSAGE_DELIVERY_STATUS_READ`, and the request codes for taking a photo, cropping, the chat gallery send screen and group detail to be defined there. No other file changes here, so those names probably exist already. Before I rely on them, I still need to check that each constant holds the same value as the literal it replaces. Otherwise the socket payloads or the server's reading of message types would change.

I could add private static finals to this activity, since the numbers are only written here. But the message types and delivery status are a contract with the server and very likely also with adapters or other screens that render or compare them. A single shared definition is the better choice. The request codes are local to this activity in practice. Keeping them beside the message constants is still fine, and it means the start and the check both read the same named value.

One behavioural detail in `loadMore` (the last method in the file) deserves care. The offset is computed as `page*limit`, but the call to `chatPresenter.getMessages` passes a literal 10 as the page size. If `limit` ever differed from 10, offset and page size would disagree, and pages would skip or overlap messages. I will pass `limit` in both places. The comment says the limit is fixed at 10, so I should confirm that `limit` is initialised to 10 and never reassigned. If it is, this change does not alter behaviour.

Beyond the code, the existing comments still mention the raw numbers (for example "type 910", "status 3", "600 (capture) leads to crop (1400)"). They stay accurate as long as the constants keep those values. So I can leave them, though it might be clearer to phrase them by name later. The `data` extras and the branch in `onActivityResult` that closes the chat on any OK result from group details are unchanged. Only the compared value is now named.

For tests, I want to pin down that nothing observable changes. Each send path (text, image sent directly, image from upload, image from media history, location, audio, referral) should still produce a `RoomMessage` with the same numeric type as before. The typing placeholder should still be 900. Messages from the other side with status other than read should still trigger exactly one update, with the read value, and our own messages should trigger none. A camera result should lead to crop, then to the send screen, then to sending, and a non-OK result at any step should stop the chain. Finally, `loadMore` should request with offset `page*limit` and page size `limit`.